The analyzer connection handlers still start the old TCPIP.ClientThread for each accepted socket. The SYSMEX XS-1000i loop in OtherUtilities needs to move to ClientThread_New, the same per-connection reader the other handlers are being switched to, so every analyzer socket goes through one consistent reader.

In OtherUtilities, each connection index i follows a fixed sequence. The code clears first[i] and turns on keep-alive when tcpsettings.SERVER_MODE is false. It then builds a ClientThread on connSock[i] labelled "SYSMEX XS-1000i" and starts it. Next, it opens outToEquipment[i] as a DataOutputStream over the same socket. MultiPortStringServer, MindrayBs240Pro and the GeneXpert handler are all moving to ClientThread_New with the same two-argument constructor, socket plus equipment label. If this file keeps the old class, XS-1000i traffic would be read by a different thread implementation than every other analyzer.

The swap should be exact. I change the import and the one construction to ClientThread_New and leave the rest alone: the label string, the start() call, the keep-alive condition and the output stream. I am not adding a wrapper or a factory for this single call. I still need to check that ClientThread_New really has a (Socket, String) constructor and that it handles the "SYSMEX XS-1000i" label the way the old class did. A test should open a socket through this path and confirm that incoming data reaches the display and that outToEquipment can still write back.